The helper that merges device-calendar events with busy blocks reaches into CalendarViewModel members it cannot use from outside the class. It should work as a standalone helper. Phone events must be re-read on IO whenever the toggle or its change signal fires, and busy blocks must still show when the toggle is off.

Today phoneAndBusyFlow combines model.phonePrefs.enabled with model.phonePrefs.changes. It maps each signal to model.calendarProvider.visibleEvents(from, to), or to an empty list when the toggle is off. Then it applies flowOn(Dispatchers.IO) and combines the result with model.events.busy(from, to). The function is a top-level extension, but events and phonePrefs are private in the view model, and the reader there is named phoneReader. So the helper probably does not compile as written. I'll make events, phoneReader, phonePrefs and money internal.

I'll move the read into PhoneEventsFlow, fed with the toggle flow, the model and the range. That keeps the enabled/empty decision and the reader call in one place, where it can probably be tested on its own. flowOn still sits after it, so device reads stay on IO, and the final combine with busy stays in the collector's context. A test should check three things: when the toggle is off, busy blocks still come through next to an empty phone list; a change signal triggers a fresh read; and from and to reach the reader unchanged.